The test methods in the plugin's test classes carry prefixes like c1_, c2_, e1_ and l1_ in their names. These prefixes no longer mean anything to readers and clutter test reports. Tests should be named only for the behaviour they check.

In HeartCommandsTest, two methods have coded prefixes: c1_withdrawTurnsHeartsIntoItems and c2_heartsSetAddAndGive. The same scheme runs through the other test classes. StartTest uses e1_ on two different methods. AdminCommandsTest and EventsTest use c3_ through c16_. ListenersTest uses l1_ through l6_ and also has "── L1 ──" style divider comments. The numbers look like ids from some outside checklist. They add nothing a reader can use, and the duplicated e1_ shows they aren't even unique. The descriptive part after the underscore already says what each test checks, so I drop the prefix and keep the rest unchanged.

For consistency I need to do this across all the test classes at once, not just this file. That includes removing the divider comments in ListenersTest that only repeat the ids. JUnit finds tests through @Test, not by name, so renaming doesn't change which tests run. I'll probably check the project for anything that refers to a test by its old name, such as a filter or a comment. No new test is needed. The whole suite should just run with the same count and results as before.